The status screen and its callers refer to the drugstore contact view state as `ContactViewState.Drugstore2`, while the rest of the code is to use `ContactViewState.Drugstore`. The screen should accept the drugstore view state under that name so that every call site agrees and the code compiles.

`StatusScreen.show` currently takes a `ContactViewState.Drugstore2` as its first argument. The code around it is moving to `ContactViewState.Drugstore`: `StatusScreenAction` casts to it and stores it, and the `instanceof` checks in `SwipeActionsKt` and `ItemViewKt` test for it. If the signature keeps the old name, the call in `StatusScreenAction` will not type-check. I am only changing the parameter type. The rest of the signature stays as it is: the other arguments, the `$changed` and `$default` masks, and the bit layout described in the doc comment.

I considered keeping `Drugstore2` as an alias. It is better to rename everywhere so that only one name is left. I still need to search for any other `Drugstore2` references, for example in `ContactViewState` itself. The same pass brings in `RecomposeScopeImplKt.updateChangedFlags` in place of the unclearly named `F`. A test should confirm that a `Drugstore` view state goes through `StatusScreenAction` into `show` without a `ClassCastException`.